Server JSON for room properties, member properties, live layout and live state codes does not always parse correctly when read with a plain Gson instance. These types need their dedicated deserializers. The room kit should have one shared Gson setup that applies them, so every caller decodes these payloads the same way.

The file already has a `jsonDecode` helper on `JsonDeserializationContext` that wraps `deserialize<T>` in `runCatching` and returns null on failure. Deserializers such as `RoomPropertiesDeserializer`, `MemberPropertiesDeserializer`, `LiveLayoutDeserializer` and `LiveStateDeserializer` probably exist already. They only take effect when they are registered on the Gson instance that reads the server payload. If callers build their own plain `Gson()`, the custom handling of properties maps and of layout and state codes is skipped, and parsing gives wrong values or nulls.

I will add a single object holding a shared Gson built from `com.google.gson.GsonBuilder`, with all four adapters registered. I use fully qualified names to avoid a clash with the object's own name, `GsonBuilder`. That name could confuse readers, but it keeps call sites short. Callers that currently create their own Gson still need to be switched over, probably in the repository and message-parsing code. A test should decode sample JSON for each of the four types through this shared Gson. It should also check that unknown layout and state codes are handled gracefully.